The kernel test harness loads the plug-in by scanning the test classloader for libraries.json. A real notebook loads it through `@file:DependsOn` instead. Because of this, the tests miss anything that only happens on a real load, such as a second integration showing its import-map script. The tests should load the plug-in the way a notebook does, and they should check that the script gets shown.

Right now the REPL is built and then `librariesScanner.addLibrariesFromClassLoader(javaClass.classLoader, this, notebook)` is run inside `eval`. That picks up every library descriptor on the test classpath directly. A user's notebook does something different: it evaluates a `@file:DependsOn` annotation, and the kernel resolves the integrations from that artifact. So the tests exercise a path users never take. I don't trust them to catch problems in how descriptors are found or ordered, or in which integrations run their `onLoaded` output. I'll replace that setup with an `evalEx(EvalRequestData(...))` of `@file:DependsOn` pointing at the absolute path of `target/classes`. That is probably where the build puts the compiled plug-in and its descriptor, but I still need to confirm it holds when Maven runs the tests.

Output from loading lands in `displayed` before any test cell runs. I'll take a snapshot of it right after construction, called `shownOnLoad`, so later cells can't mix into it. Then a test can check that some loaded item contains the `add-importmap.js` URL from the second integration. That pins down that both integrations actually load under DependsOn, not only the first one.